On the V100 robot panel, opening the suction/water settings dialog and tapping the strongest suction option does nothing useful. The device's suction data point is never sent, and the option is never shown as selected. Users should be able to pick a suction level from that dialog, have it reach the robot, and see their choice highlighted.

In V100MainActivity, a click on rl_wid_and_water_set opens a dialog with wind-level options, iv_wind3 among them. Tapping iv_wind3 probably has no working handler, or the handler never publishes data point "109" and never updates the view's selected state. I want to trace the dialog's construction and fix the click path there. The handler should send "strong" on dp "109" through the same device publishing path the other panel controls use. It should then reflect the new state through the device's dp update, rather than just toggling selection locally, so the UI stays consistent with what the robot reports. The other wind options need the same treatment, with only one of them selected at a time.

I'm adding a Robolectric test modeled on the existing LdsPanelTest cases. It adds a "v100" robot, launches the activity, opens the dialog by clicking rl_wid_and_water_set, and retrieves it via ShadowDialog.getLatestDialog(). It asserts that iv_wind3 starts unselected. After performClick and idle, it asserts that dp "109" equals "strong" and that iv_wind3 is selected.